Picture-in-picture video behaviour such as muting, pausing and icon sizing is spread across shared click and update handlers that pick what to do from an integer selector. The mute handling should leave this shared click listener so the picture-in-picture code owns it.

Right now `SecondaryClickListener` switches on its selector. Its `default` branch casts `target` to `PipContainer`, mutes `videoView`, hides `pipButton` with INVISIBLE (4) so its layout space is kept, and shows `closeButton`. Because that branch is the fallback, any selector value the listener doesn't recognise ends up treated as a `PipContainer`. That also makes the class depend on `app.io.PipContainer` only for this one behaviour. The same pattern appears in `DialogClickListener` (pause/expand) and `UiUpdateTask` (icon sizing), so I'm removing the picture-in-picture branches from all three rather than patching them one at a time. Whatever now wires the mute button has to keep the INVISIBLE-versus-GONE distinction on purpose. `VideoInfoListener` uses GONE for the default-mute state, and I shouldn't silently merge the two.

With the `default` gone, unmatched selectors do nothing. The case just before it ends in `throw null`, so nothing falls through into the end of the switch. I also drop the now-unused import. Tests should check that tapping mute in picture-in-picture still mutes the video and swaps the two buttons. They should also check that the other selectors of `SecondaryClickListener` behave exactly as before.